The place list misbehaves while a list is being edited. When a place is added, the insertion is reported one row past the end, and the old cursor is never closed, so cursors pile up. When a row is deleted during an edit, the list reloads from the saved list, not the temporary copy being edited, and pending changes seem to vanish. Additions and deletions during an edit should show correctly and release old cursors.

When a place is not found in the old cursor, `position` is negative and `swapCursor` gets `null` for `from` and `newCursor!!.count` for `to`. The new cursor already contains the added row, so its last valid index is `count - 1`. Passing `count` reports an insertion past the end, which the adapter cannot handle. The fix is to pass `count - 1`. In `swapCursor` I also see that the previous cursor is just replaced and never closed. Every swap leaks a cursor, so I keep a reference to the old one, assign the new one, and then close the old one, null-safe for the first swap.

The delete path queries `store!!.queryPlaces(listId)` even while an edit is active. That throws away the temporary list. It should query `tempListId` when that is not `-1L`, and `listId` otherwise. This matches how Save and Cancel already depend on `tempListId`. A test should cover three things: adding a place puts it at the last index, deleting during an edit keeps the temp list's contents, and the replaced cursors end up closed.